After a successful login on the shop's login page, the app opens the library, but the session of the logged-in user is not stored. The user should be recorded as logged in before the library opens, so the library starts with that session.

Right now the LoginFinishedEvent handler in LoginActivity shows the error on failure. On success it only calls viewModel.openLibrary(this). Nothing hands the event's user to SessionManager, so the library probably starts with no logged-in user. I want to call SessionManager.getInstance()!!.logIn(event.user) in the success branch, before openLibrary. Putting it first means the library is already logged in when it starts and never has to catch up later. I also call LoginHooks.onLoggedIn(this) there. What that hook does is unclear from its name, and I should check it before relying on it. I'll update the class comment to say the event stores the session.

The test should drive the real flow: landing screen, then the login page, then the bridge's onLogin. It should then check that the activity finishes and LibraryActivity starts with EXTRA_SHOULD_SYNC_ON_START. It should also check that SessionManager reports a logged-in user whose id matches the stub's, and that the user's database exists. A wrong password must still show the error and log no one in.